When loading the order list fails on this screen, the loading spinner stays up and the pull-to-refresh indicator keeps spinning forever, so the user is stuck. Failed requests should dismiss the progress indicators just like successful ones. A successful pull-to-refresh should also stop the refresh animation.

Today onSuccess for request 100001 calls mContext.hideProgress() but never tells the refresh layout mBinding.sr to finish. A pull-to-refresh therefore probably never stops spinning, even after the data arrives. onFail is completely empty, so on any network error neither the context-level progress nor the refresh header is dismissed. For request 100002 the success path probably uses the fragment's own hideProgress(), and a failure leaves that dialog up too.

I'll call mBinding.sr.finishRefresh() right after mContext.hideProgress() in the 100001 success branch, before the success check, so it runs whether or not the payload reports success. In onFail I'll mirror the flags. For 100001 I hide the context progress and finish the refresh. For 100002 I call hideProgress(), which should match how its success path cleans up, though I still need to confirm that. A test should simulate a failure for each flag and check that both indicators are dismissed. It should also check that a successful refresh stops the header.